The selection accessor on StyledItem is named `isSelected2()`, backed by a field called `isSelected`. The name is confusing and unlike the rest of the API. It should be `isSelected()`, with the field named accordingly, and callers such as RadioGroup should use the clean name. Painting and focus behaviour must stay exactly as before.

Right now StyledItem keeps its selection state in a private boolean `isSelected`. The field's name matches the natural getter name, and the getter is `isSelected2()`. RadioGroup.paint calls it three times: to reset or keep `focusIndex`, to decide whether to draw the gradient highlight bar behind the focused row, and to switch the label text colour to white for that row. I am renaming the field to `selected` and the getter to `isSelected()`, which returns it. `setSelected` still stores the value and calls `super.setSelected`. While in StyledItem I am also giving clearer parameter names to setX, setY, setWidth, setHeight and setFlat.

In RadioGroup the local variable `boolean isSelected` in the row loop does not clash with the method call `this.isSelected()`, because Java keeps method and variable names apart. I will leave the local as it is. One risk needs a look: Component may already declare an `isSelected()`. If it does, the new final method would override it or clash with it, so that needs checking. Any other caller of `isSelected2()` also has to be updated. A test should check that focus resets to -1 when the item is deselected and starts at 0 when it is selected.